The mirror editor's background thumbnail strip builds its cells through a view helper in the `views` package. Other editors' horizontal lists should share one cell-building helper. The mirror editor should switch to it, with every thumbnail still sized and placed as it is now.

Today `Echo_Act` loops over `backgroundCount` (23) thumbnails. For each one it builds a square frame of `itemHeight` (0.12 of `screenHeight`) at 0,0 with `ViewFactory.createFrameLayout`. Inside that goes an `ImageView` of `imageHeight` (0.11 of `screenHeight`) from `ViewFactory.createImageView`, and Glide loads `background_small_i.webp` into it. Both calls resolve through the `views.ViewFactory` import. I point the import at the shared `tools` helper and call its `createFrame`. `createImageView` keeps its name there, so that call carries over unchanged.

The new helpers give each view `FrameLayout.LayoutParams` of the given width and height and set x and y. I still need to compare that with what the old `views` helpers did. The params class matters if these frames go into a parent that expects its own params type, so I'll check where `backgroundItemFrame` is added. Keeping the old class beside the new one would leave two helpers doing the same job, so I'd rather move every caller. Other uses of `views.ViewFactory` in this file or elsewhere still need a look before anything is removed. A test should pin down three things: the strip has 23 cells, each frame is `itemHeight` square at 0,0, and each image inside is `imageHeight` square.